Several shared match fields have names that contradict what they hold, and the match engine reads them constantly. The gauge code's own comments speak of "power", but the field is called heat. The kickoff code's comments speak of attacking flags, but the field is called facingLeft. The tutorial pause flag, the pass-hint target, the keeper reference and the fouled-player references are named just as misleadingly. This makes the half-time, ball-out and tutorial logic hard to review. I want these fields to carry names that say what they mean, with no change to gameplay or behaviour.

The engine drives most of the match through static and per-team fields on Match, and several names point the wrong way. The top-bar gauge compares player.team.heat against 107, clips the full strip to heat * 50 / 110, and zeroes heat when the flash ends. Yet every comment around it calls the value power, and Player fills it by adding 20 for the gaining team and taking 10 from the other. The flag that teamA starts with as true and that flips at half-time is named facingLeft. The comment next to it calls it an attacking flag, and the aim bars pick +0x21000 when it is true, so "left" is simply misleading. In mode 6 the flag stageChanged gates whether Match.updateStage runs. It is cleared in the pause-menu branch and otherwise only once frameTicks passes stageStartTick and key 256 is pressed, which means it really marks that a stage message is on screen and play is held.

The cause is plain naming drift rather than wrong logic, so the fix is a rename throughout. These renames in Match affect this file: heat to power, warmState to boostState, facingLeft to attacksPositiveX, stageChanged to showingStageMessage, interrupted to stageActionDone, leader to passReceiver, activeIndex to runnerSlot, and base to goalkeeper. The last fits because it is the single teamB player updated in mode 4, and the one ticked in place of slot 0 when outfield players are skipped. bookedPlayer becomes foulVictim, because Player assigns it the tackled ball carrier. fouledPlayer becomes offsidePlayer. That one I am inferring, and I should still check where it is assigned before I settle on it.

I considered leaving the names and adding comments, or adding accessor methods with better names over the old fields. Comments already exist here and have not stopped the confusion, since the gauge comments say power while the code says heat. Accessors would leave two vocabularies in the codebase. A straight rename keeps every read and write identical and lets the compiler confirm each site.

Some places need care. attacksPositiveX must keep exactly the truth values facingLeft had: teamA true and teamB false at reset, in the penalty setup with mode 8, and in the round reset. It must also be negated together with kickoffTeam at the period change. The ball-out checks at ±67584 test the flag negated on one side and plain on the other, and that polarity has to survive unchanged. showingStageMessage appears in the pause-menu branch, the 4096 key check, the updateStage gate and the redraw branch, and every one of those uses must move together. The pass hint has to keep pointing at the same Player, now passReceiver.

Beyond this file, Match declares the fields, and Player uses curX and curY, which become routeBallX and routeBallY. Player also uses bookedPlayer and the addHeat and coolDown helpers, which become addPower and reducePower. The tests need the same treatment. The compiler catches field references, but the reflective call by method-name string does not fail at compile time. "pickFormationSlot" turning into "pickSupportSpot" in the test has to be updated by hand, and any other name-based lookups probably need a search.

The tests should pin down that behaviour does not move. Ending period 1 should still give period 2, clock 45, the other kickoff team, the attacking flag negated and mode 2. A ball out at the set positions should still yield mode 3 with the expected modeSide. The reflective support-spot call should still return true. A gauge check is worth adding too: power above 107 starts the flash and power is reset to 0 when it ends.